Code outside SpotTokenBalanceActivity and DorraNixAgreementDialog reaches straight into their fields: contentView on the dialog, and the dataReady and agreementAccepted flags on the activity. These fields should stop being touched directly from other classes, so the dialog and activity can keep control of their own state. Click and observer behaviour must stay the same.

In the default branch of SwitchClickListener, which handles every key except 0, 1 and 2 (negative keys too), I cast target to DorraNixAgreementDialog and read its contentView field. If that is non-null, I cast its `a` member to SpotTokenBalanceActivity and set the public dataReady field to true. Then I call dismissAllowingStateLoss. LeverageAgreementObserver does the same thing with agreementAccepted. I am moving both classes over to accessors, so this branch uses dialog.getContentView() and setDataEnd(true), and the observer uses setFirst(true). Those names are not obvious. I still need to check that each setter writes the same flag the old field write did.

The null check on contentHolder and the unconditional dismiss do not change. Across the same sweep, the separate confirm listeners now use a shared SpotTokenBalanceActivity.FinishOnConfirmListener. A test should cover two cases. With a content view present and a key outside 0 to 2, the activity's flag ends up true and the dialog is dismissed. With a null content view, the dialog is still dismissed without an exception.